The Util class still uses magic values: a raw RGB triple for black in the smiley paint, and a bare integer 11 for the API-level check. Readers must decode these by hand. They should read as named Android constants, matching the cleanup elsewhere in the project, with behaviour unchanged.

In Util, the smiley paint's colour is set with Color.rgb(0, 0, 0), which is just opaque black spelled out. The later support check compares Version against the literal 11, so the reader has to know that 11 means Honeycomb. Neither value is wrong. They are only opaque, and the same project is already swapping literals for framework constants: VERSION_CODES in @TargetApi, Environment.DIRECTORY_PICTURES, Intent actions, the connectivity service name, and the GridLayoutManager orientation. I want Util to read the same way.

I'll use Color.BLACK, which is the same opaque black value. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the less-than comparison keeps exactly the same boundary and nothing changes at runtime. The file probably needs an android.os.Build import if it doesn't already have one, so I still need to look at its imports. No test change is needed, since existing behaviour should simply still pass.